The target-person process service still casts the result of DomainRegistry.newFormData(TargetPersonFormData.class) to TargetPersonFormData, even though the factory call already returns that type. These casts add noise and hide real type problems. The service should read cleanly without them, and its behaviour should stay the same.

In both the prepare-create path and the load path, this service builds its form data through DomainRegistry.newFormData(TargetPersonFormData.class) and then casts the result to TargetPersonFormData. The permission checks and the calls to ITargetPersonBaseService around the two sites are unaffected. Elsewhere, newFormData already appears assigned with no cast, as in TargetPlanCodeFormData formData = DomainRegistry.newFormData(...). That tells me it is generic over the class argument, so these casts are leftovers. Dropping them is the whole fix here.

This is part of a wider sweep of the same kind. It also covers SERVICES.getService, DomainRegistry.getDomain, newObjectFacade, TypeCastUtility.castValue and CoreUtility.createDeepCopyBySerializing in other services. Each remaining site in the project still needs a look so the pattern is handled the same way everywhere.

Nothing changes at runtime, so no new test is needed. The proof is that the project still compiles and that the existing tests for these service calls still pass.